The playback code is hard to read because of leftover clutter: variables declared far from where they are used, throwaway local aliases for `this.activity`, and some redundant casts and calls. The swipe listener should be tidied so that maintainers can follow it more easily. Its behaviour must stay exactly the same.

In the swipe handler, a leftward fling counts when the start X exceeds the end X by more than 200 and the absolute X velocity is above 500. It declares `int nextChannel` before the LAN/online branch, but only the online branch uses it. The LAN branch also copies `this.activity` into a local `playActivity` just to bump `lanIndex` modulo `lanDevices.size()`. Neither form adds anything. I'll declare `nextChannel` inside the else branch where it is assigned, and update `this.activity.lanIndex` directly. The same clean-up is running through the sibling listeners and handlers, so this file should match them.

The arithmetic has to stay the same. The wrap from the last device back to index 0 must still happen, and it must still sit behind the `size() > 0` guard so that a modulo by zero can't occur. The -1 sentinel from `channelList.next()` must still skip `switchChannel`. A test should cover the wrap at the last LAN index, an empty device list, and a -1 return leaving the channel unchanged.